Refreshing the Garmin training list wipes the account's saved training plans before anything is fetched. If the refresh fails, for example because the server is unavailable, the user ends up with an empty list. A failed refresh should leave the previously stored plans in place.

In GarminTrainingListService, db.deleteTrainings(accountId) runs right after the account is loaded, before any network call. The fetch sits inside nested tries with catch blocks for JSONException and a general Exception, and those catches only print the stack trace. After that, db.addTrainings(trainings) always runs. So on a server error or a parse failure, the old rows are already gone and an empty or partial list gets stored in their place.

I'll move both the delete and the add inside the inner try, after the fetch and parse loop has finished. Any exception then skips both calls and the stored plans stay untouched, while the final progress broadcast of type 1 still goes out. I'm not moving only the add, because that would still leave the table empty. A test should let a refresh succeed, then make the host return 503, call onRefresh again, and check that the plan is still listed.